Some Robolectric tests still drive coroutine work by swapping out the Main dispatcher. launchReplacesTheRunningJob installs a StandardTestDispatcher and resets it afterwards. Other tests use an Unconfined Main or poll with a timeout. Everything else in the suite runs on Robolectric's paused main looper. Because of this split, the tests don't exercise Main the way the app does. A test that forgets to reset Main can also leak into the next one. The goal is for these tests to work against the real main looper without overriding Main. They should stay deterministic: one run of the replacing job, and that job completes.

Right now launchReplacesTheRunningJob sets Dispatchers.Main to a StandardTestDispatcher inside a try/finally. It builds a W6.D_2 holder on a plain CoroutineScope(Job()), and calling run twice with 18 should cancel the first job and replace holder.d. The test then calls main.scheduler.advanceUntilIdle() and checks that runs is 1 and the new job has completed. The holder probably launches on Main, which would explain why the test needs the Main override at all. That override is what I want to get rid of. Under Robolectric, Main already maps to the main Looper, and in paused looper mode a post stays queued until the looper is idled. So idling the main looper plays the same role that advancing the test scheduler does now.

This calls for shadowOf(Looper.getMainLooper()).idle() in place of advanceUntilIdle(). With that, the setMain/resetMain pair, the try/finally and the kotlinx.coroutines.test imports can all go. I prefer this to keeping an Unconfined Main, which would run the first launch eagerly, so the cancellation check would no longer be testing anything real. Other tests are moving the same way: the list-loading test idles the looper and asserts the items directly instead of polling with withTimeout. A shared idleMain helper is being added for scene tests, but here the one-line shadow call is enough. OverlayViewModel is also dropping its Unconfined scope now that Main is the looper.

The test should still check three things. The first job is cancelled before the looper runs. holder.d is a new job. After idling, the body has run exactly once and the replacement is complete. I'm assuming the first launch is still queued and not yet started when the second run cancels it, so that only one body executes. That assumption depends on how D_2 dispatches, and I need to check it.